The back-issues view, which lists past issues by year and opens an issue when a member taps it, still depends on the old data manager, tag list model, list helper, article activity and grid adapter. The rest of the app has moved to the new request layer, models and utilities, and the old ones are being retired, so this view will stop building. It needs to run on the current shared pieces and behave as it does now: same year sections, same membership gate, same pull-to-refresh and load-more, and the tapped issue must still open its article list.

Today the view fetches tags through `DataManager.getLastIssues(offset, ...)` and expects a `TagListData`, whose `getTagList()` fills `tags`. The handler then builds one section per year. It starts from the current year, which it gets by formatting the current time in seconds through `DateUtil.getYear`. It goes down to 2013 and puts each tag whose property start year matches into a `WangqiGridAdapter` grid of three columns. A tap checks `UserPrefs.getWangqiExpireTime` against the current time in seconds. If that passes, it opens `WangqiArticleActivity` with the tag under the extra "Wangqi_taginfo". Otherwise it shows `VipDialog`. `ListUtil.isNotEmpty` guards both the section builder and the handler.

The trouble is that the shared layer has been reorganised. Other views such as the book store view and the video course presenter already use `DataRequester`, `DataCallback`, `TagInfoList`, `ListUtils` and the `widget.newrefresh` pull-to-refresh. This view still imports the old package for `PullToRefreshLayout` and the old classes, so it has to move with them. My plan is a direct swap with no behaviour change. The request becomes `DataRequester.fetchTagByTop(offset, ...)`. The model becomes `TagInfoList` with `getList()`. The helper becomes `ListUtils`. The grid uses `SpecialGridAdapter`, and a tap opens `IssueListDetailActivity`. I could keep thin wrappers under the old names, but that would keep two parallel APIs alive, which is what the rest of the migration is getting rid of.

The year handling needs care. `DateUtil.formatYear` takes the seconds value directly, not a string of it. The start time now comes from `getIssueProperty().getStartTime()` and not from `getProperty()`. I still need to check the type `getStartTime` returns and whether `formatYear` accepts it as it is, or whether it needs a parse or an overload. The comparison with `String.valueOf(year)` only works if `formatYear` returns a four-digit year string. I also need to confirm that the new model's start time is in seconds like before, or every tag would land in the wrong section or in none. The loop bounds stay the same: from the current year down to 2013 inclusive.

The extra key changes to "issue_taginfo". That is only correct if `IssueListDetailActivity` reads exactly that key and casts it to the same `TagInfoList.TagInfo`. I need to check that, because a mismatch would open an empty page with no error. The tag is still passed as `Serializable`, so the new `TagInfo` must implement it. The membership check and the `VipDialog` fallback stay exactly as they are, and so does the position indexing into the year's own list.

I am keeping the loading flow as it is. Each response clears `tags` and adds the new page. Load-more calls `loadMoreFinish(0)` and sends message 0, which appends sections. Refresh sends message 1, which clears first. With an empty list, the handler returns early and leaves the earlier content in place. This is a migration, so I am not changing any of that. `SpecialGridAdapter` has to take the same `(context, List<TagInfo>)` constructor. The new `PullToRefreshLayout` has to keep `loadMoreFinish` and the refresh callbacks the view already uses. Both need a check.

A test should check four things. Tags are grouped into year sections by start year, from the current year down to 2013, and tags from before 2013 are left out. An empty year adds neither a heading nor a grid. A tap by a member starts the issue detail activity with the tapped tag under "issue_taginfo", and a tap by a non-member shows the VIP dialog. Load-more appends sections and refresh replaces them.